The push-token success callback and its sibling callbacks in the model package refer to the RxJava action interface and the logger through cryptic, unclear names. That makes the code hard to read and maintain. They should use the real library types so intent is obvious and tooling understands them.

PushTokenSuccessAction implements an interface named d.c.b_2. Its call method logs "OnResponse PUSHTOKEN" through e.a.a_2.a. From how IpsumRepository uses these actions, d.c.b_2 is probably rx.functions.Action1, since it is passed as a subscribe callback. The logger's a and b look like Timber's debug and error levels. The class is a stateless singleton exposed as INSTANCE, and that stays as it is. I import Action1 and Timber, declare the class and INSTANCE as Action1, and log with Timber.d. I do not change the message text or the level. Success is debug, which matches MeasurementSetSuccessAction using Timber.d.

I don't rename only this file, because that would leave the same unclear names elsewhere. PushTokenFailureAction, StatusFailureAction, TranslationsFailureAction, the MeasurementSet actions, TokenResetAction and IpsumRepository's relays and scheduler chain all need the same treatment. The sendPushToken chain then reads subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe with these singletons. A test could plant a Timber tree and assert that call logs "OnResponse PUSHTOKEN" at debug level for any argument.